Editing a 职评任职 record from its details screen hands the editor the save year with the display suffix "年" still attached, because the value is read back from the shown text. When the record is saved unchanged, the stored save_time can change from a bare year to one ending in "年". Opening the editor should pass the year as it is stored, so an unchanged save keeps the record intact.

In this details activity, both edit click handlers build their extras from the on-screen TextViews. setDataDetails decorates those values, and the year shown in tvRecodeTime carries "年". The existing comment says the other extras keep their suffixes too, for example "30天" for the duration. save_time is taken straight from tvRecodeTime.getText(), so the add activity gets "2024年" where it probably expects a bare year, and it probably sends that back on save. I'll strip "年" from save_time in both handlers, the same way the end_time extra is already handled in the 资格授权 details screen. The other option is to keep the raw value from the loaded model and pass that. That would be cleaner, but the handlers deliberately read displayed text, and the comment says that before the first load finishes they hold the layout's initial text. Stripping fits the pattern the sibling screens use. The other suffixed extras, such as "天", are left alone here, and I'll update the comment to mention the year exception.

One edge case: if the user taps edit before loading finishes, the initial layout text passes through unchanged unless it contains "年". A test should open the details screen and wait until tvRecodeTime shows the year with "年". It should then save through the editor without changes and assert that the server's save_time is still the bare year, matching the 工作经历 test.